The click-handling view binding for the hero details screen keeps its clickable views in private fields whose names are just long numbers. Reading or debugging the constructor or unbind means working out which number is the back button, the survey image or the dynamic image. Sibling binding classes for other screens have the same problem, often with the same number for the same back button. Each stored view should have a name that says which view it is, with unchanged behaviour: same views bound, same click handling, and listeners still cleared on unbind.

Right now the binding class stores three views: view2131296795, view2131296807 and view2131296800. The constructor finds each one with Utils.findRequiredView and casts it onto the target: mGobackImg as an ImageButton, mHeroesSurveyImg and mHeroesDynamicImg as ImageViews. It then saves the raw view in one of those fields and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view gets setOnClickListener(null) and is then set to null. Logically this is fine. The only trouble is that the numbers say nothing, so a reader has to match each one by hand to the findRequiredView call above it.

I'll name each field after the target field it shadows, with a View suffix: mGobackImgView, mHeroesSurveyImgView and mHeroesDynamicImgView. That suffix keeps it clear the field isn't the typed target field, and the other binding classes being cleaned up use the same pattern (mGobackImgView for the shared back button, mBindingSureView, mAboutQrTvView and so on), so they stay consistent. I'm keeping separate fields rather than clearing listeners through target.mGobackImg and the rest, because unbind nulls the target's fields before it clears listeners; target.mHeroesHeadwearImg is set to null just above the listener block, and the clickable ones probably are too. Reaching through the target would mean reordering unbind and tying cleanup to the target's state. An array of views would drop the names entirely and defeat the point.

Each field name appears in three places: the declaration, the assignment after the cast, and the two unbind lines. All of them have to change together, or unbind ends up clearing one view and nulling another. The doClick parameter here is already named clicked, so it stays as it is. In the sibling classes it is still p0 and gets renamed to clicked along with their fields. The comments about kept views and debouncing stay as they are, since they were never tied to the old names. I also need to check that nothing else uses the numeric fields, which is unlikely since they are private.

Behaviour doesn't change, so a test should lock in what already holds. After binding, clicking each of the three views reaches the target's onClick with that view. After unbind, each view has no click listener, and calling unbind a second time still fails the way it does now. If the build compiles and that round trip passes for this screen and the siblings, the renames were applied consistently.